Several places in the app still pass raw numbers where a named Android or app constant is meant. In DalvonixTools, `loadSetting` and `saveSetting` open the user-record preferences with a bare `0` as the mode. That value should say plainly that the preferences are private, so that readers don't have to recall what zero means.

Today `loadSetting` and `saveSetting` both call `getSharedPreferences(PREFS_USER_RECORD, 0)` on the application context. Zero is the numeric value of `Context.MODE_PRIVATE`, so the file is already opened privately. The literal just hides that. Writing `Context.MODE_PRIVATE` keeps the same value and the same behaviour, and it states the intent. I keep the call shape as it is and don't fold the two lookups into a shared helper, because the goal here is readability, not restructuring.

This belongs with the same cleanup in other classes: magic status numbers become `DalvonixApp.APP_STATUS_*` and handler `what` codes become names like `WILL_DOWNLOAD_IMAGE`, plus a few local-variable renames. The preferences file, its key and the split/join of the stored string all stay as they are, so existing saved settings still load. A test only needs to check that a setting saved through `saveSetting` is read back by `loadSetting`, including the empty-value case the comment describes.